The browser's toolbar has no overflow entries for opening the tab overview, setting the current page as the home page, resetting the home page, or upgrading. The tab overview screen is never opened from the browser itself. The address bar also does not follow the active tab: switching tabs leaves it unchanged. It should show that tab's URL, or stay empty on the built-in start page. Tapping the toolbar's left icon should count as "home" for the quick home-then-back exit. The tests should drive these paths through the real UI, not by calling activity methods directly.

Right now the tab-switch path in LittleBrowserActivity updates the left drawer's web view state, reads webView.getUrl(), and then calls WebViewSupport.isDefaultHomePage(url). It throws the result away. Nothing tells actionBarHelper about the new tab, so the address bar keeps whatever it last held. openLeftDrawer only opens the drawer. The handleBack logic exits on a back press within 2500 ms of lastBackPressTime, and by its own comment that time is only set when the home menu item is tapped. So the visible home control on the toolbar, the left icon, never arms the exit. setCurrentUrlAsHomePage, resetHomePage and the upgrade handler exist, but nothing in the toolbar reaches them, and no code starts TabsActivity.

For the menu I plan to add four fixed-id items in onCreateOptionsMenu and dispatch them in the item-selected handler. That way a test can press an item by id through the toolbar's real menu instead of calling the target method. Launching the tab overview belongs in a method that builds the intent with the page titles and URLs from tabManager. It calls startActivityForResult with request code 8, because onActivityResult already treats 8 as the tabs result. The address bar fix is small: pass an empty string for the default home page and the URL otherwise to actionBarHelper.setCurrentUrl. For the left icon, openLeftDrawer should also stamp lastBackPressTime. I prefer that to faking a click on android.R.id.home, because the icon is what users actually tap.

In TabsTest the tests currently build the TabsActivity intent by hand and call onActivityResult(8, ...) directly, so they would pass even if the browser never launched the screen. I'll change tabsScreen to press the tabs item, take the next started activity-for-result, and assert its request code is 8. It will keep that intent and start TabsActivity from it. Results then go back through shadowOf(a).receiveResult with the same intent, so the request code comes from the real launch. The home-page tests will press the set and reset items instead of calling the methods. PremiumTest probably wants the same treatment for upgrade, so I'll make the menu-pressing helper static. That helper should assert performIdentifierAction returns true, so an item that is missing or unhandled fails loudly.

There is an edge in the back-to-exit test. The left icon now opens the drawer, so the first back press after "home" closes the drawer. It must not count toward exiting. My home helper clicks the left_navd view and checks through SettingsTest.isOpen that the left drawer is open. It then presses back, and checks that the drawer is closed and the activity is not finishing. The test's next back press then meets the existing 2500 ms window. That window is still pushed out of range by subtracting 3000 from lastBackPressTime in the first round.

For the address bar I want one test covering three tabs: A, B and the built-in home.html. Adding the home.html tab should leave the bar empty. Clicking the first row in the left drawer list should show A. The click position is offset by one, which I take to be a header row. After selecting the third row and pressing back, the bar should show B. Whatever back does there, the refresh has to run on that path too, not only on a direct tab click.

Things to watch: the tab overview result still needs to produce B, C, E and to handle adding a tab correctly through the real launch path. The imported IntentForResult type is needed in TabsTest for the captured launch.